The today-product list item no longer compiles against the category selection component. Its parameters have been renamed, and the project now uses its own read-only list type instead of the kotlinx immutable list. The call site needs to match so the category selector renders again.

TodayProductListItem builds a CategoryNameMapper and passes viewModelProvider, categoryId, categorySelectHandler and the mapper to SelectableItemList as itemList, selectedItem, onItemSelected and itemLabel. It also imports kotlinx's ImmutableList under the alias ReadOnlyList. SelectableItemList's signature now probably takes categories, selectedId, rightIconConfig and categoryNameMapper. The list type also probably comes from app.list2.ReadOnlyList. With the old names and type, the call no longer matches.

I switch the import to app.list2.ReadOnlyList so the type name in this file stays the same, and I rename the named arguments to match. Passing categorySelectHandler as rightIconConfig is odd. I still need to check that its type fits what that parameter expects, because it was a selection callback before. Other callers of SelectableItemList probably need the same renames. A compose test should check that the selector shows names from the mapper and marks categoryId as selected.